DataObjectInfo has to be usable from other modules, such as DetailDataViewModel, which carries one through its parcel. Today the class is module-internal, and its construction and unparcelling do not line up with its non-null type and name fields. Construction and round-tripping through a Parcel should work everywhere.

DataObjectInfo is declared internal, so code outside its module cannot name it. DetailDataViewModel writes and reads one, so the class has to become public. Its secondary constructor passes dataObject.getType() into the type slot, but that slot is a non-null String. getType() probably does not return that, while getTypeName() gives the readable string we want in analytics. The Parcelable creator fills every string field with parcel.readString(), which returns String?. That fits originalSerial and the fourth field, but not type or the fifth field, which the constructor fills from dataObject.name() and which is probably a non-null String too.

I assert non-null with !! for type and that fifth field. I leave the others nullable. I don't widen the fields to nullable, because the equality over all five fields and the analytics consumers expect real values. A null from !! can only come from a corrupt or mismatched parcel, so failing fast is acceptable there. The caller in DetailDataViewModel has to go through DataObjectInfo.CREATOR.createFromParcel rather than calling createFromParcel on the class itself, just like its other nested view models. A test should write a DataObjectInfo to a Parcel, read it back through CREATOR, and assert that it equals the original, including when originalSerial is null.